The sign-in parcelables, starting with SignInResponse, still serialize through the project-local AbstractSafeParcelable and ParcelWriter helpers. The rest of the codebase is moving to the com.google.android.gms.common.internal.safeparcel equivalents. Move SignInResponse onto the shared safeparcel base class and writer so that all parcel types use one serialization path. Its wire format must stay exactly as it is.

SignInResponse extends the project-local AbstractSafeParcelable. Its writeToParcel uses ParcelWriter to open an object header, write versionCode as field 1 and connectionResult as field 2, write the ResolveAccountResponse account as field 3 with the non-null flag false, and close the header. The sibling classes SignInRequest, SignInStatusResult, ResolveAccountResponse and GetServiceResponse are moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter in the same effort. Leaving this class on the old helpers would keep the duplicate package in use.

The method names line up exactly: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. So I only swap the two imports and the class qualifier, and keep the field ids, argument order and flags. I won't rewrite the class around new annotations, because the goal is parity, not a redesign. The account field references ResolveAccountResponse, which is migrating too, so the two classes should compile together. SignInResponseCreator probably reads through the old parcel reader and still needs a look so the read side stays consistent. A round-trip test should write a SignInResponse, read it back through CREATOR, and check that versionCode, connectionResult and account survive, including a null account.